The bank-card screens (the list of withdrawal payout accounts and the add/bind form) no longer match the rest of the app. The repository, the account and bank models, the theme colours and the shared UI components have moved to new names and shapes, but these screens still use the old ones. So they fail to build, and users cannot view, add, set as default or delete withdrawal accounts. Bring both screens up to date. Listing, default marking, deletion, bank selection and binding of bank cards, Alipay and USDT accounts should all work as before, in the current visual style.

Right now the list screen deletes through `repo.deleteWithdrawAccount(c.id!!)` and sets the default through `repo.setDefaultWithdrawAccount(c.id!!)`. It decides which card is the default from `c.defaultAccount == true` and shows the holder from `c.holderName`. It draws cards with `TechCard(highlight = ...)`, marks the default with a `Badge`, and colours text with `CcColors.neonBlue` and `neonCyan`. The bind screen lists banks by `b.name` and submits everything through one `repo.addWithdrawAccount(channelType, bankCode, holderName, accountNo, isDefault)` call. It also uses `CcColors.text2` and `text3`.

The surrounding code has moved on. Neighbouring screens now read `account.isDefault == 1` and `bank.value?.bankName`, pass `TechCard(accentTop = ...)`, and colour with `CcColors.primary` and `warning`. So this file is the one still written against the old names. Adding compatibility aliases in the repository, model or theme would let the old names live on next to the new ones. That would also hide that the default flag is now an integer rather than a boolean, so I would rather update the call sites here.

For the list, I switch to `deleteBankCard` and `setDefaultBankCard`. The default test becomes `c.isDefault == 1`, and the holder comes from `c.accountName`, still falling back to "—". `TechCard` takes `accentTop`. The default marker becomes a `StatusTag` with `StatusTone.Info`, and the neon colours map to `primary` and `secondary`. The existing comments put the null-id case inside `runCatching`, so `c.id!!` reports through `onFailure` as a normal failure toast and does not crash.

The add flow is the bigger change. The repository now seems to bind bank cards and other payout accounts separately. For `k == "BANK"` I build a `BindBankCardReq` from `bank!!.id`, the trimmed holder, the cleaned `digits` and `setDefault`. For ALIPAY and USDT I build a `BindPayoutAccountReq` with the kind, the trimmed holder (still "" because the holder field only shows for bank cards), `acctInput`, and `asDefault = setDefault`. The `bank!!` stays covered by the earlier validation, which blocks submission without a selected bank, so the order of those checks has to stay as it is. `submitting` must still reset after both outcomes.

Several small composables this file uses, the info row, the glowing text field, the ghost button and the gradient submit button, probably no longer exist under those names in the shared components. Instead of pulling in or restyling shared components, I add small private versions in this file. The row is a label and value pair in `textMuted` and `text`. The others are thin wrappers over Material3 `OutlinedTextField`, `OutlinedButton` and `Button`. That means new imports for those Material3 pieces and for `EmptyState`, `StatusTag` and `StatusTone`, plus the two request types. The `text2` and `text3` colours map to `text` and `textMuted`. I still need to confirm that `WithdrawAccount` exposes `channelType`, `isDefault`, `accountName` and `id`, and that `accountKind`, `cardTitle` and `accountNoText` still compile against it.

A test should pin down the routing. BANK goes through the bank-card request with the bank's id and digits only. ALIPAY and USDT go through the payout request with the raw account text. The holder is trimmed in both, and the default checkbox reaches the right field. On the list side, only `isDefault == 1` counts as default: that card gets the accent and tag and loses the set-default button, while other values do not. A null id on delete or set-default should show the failure message.